In the long-recording path of ReplayRecorder, the local copy of the long writer has a throwaway name, `w2`, that says nothing about what it holds. Give it a clear name so the frame-write and size-cap code reads plainly, with no change in behaviour.

Right now the frame path reads `longWriter` once into a local called `w2`, outside the ring lock. It then checks `longOn` and that the local is non-null, adds the frame at `tsMs - longStartMs`, and stops the long recording once `bytes()` is over `LONG_BYTE_CAP`. The "2" suffix makes it look like there is a first writer in this scope, which there probably is not. That is misleading next to the comment that explains why the local exists. I am renaming it to `writer`. I am not switching to reading the field directly, because the snapshot into a local is exactly what stops a concurrent `stopLong` from nulling it between the check and the use.

The read-once structure, the null check, the check-after-write on the cap and the 3 GB message all stay the same, so nothing else in the method changes. I am making similar naming cleanups elsewhere in the same pass. No new test is needed beyond confirming it compiles and that existing recording behaviour, including the cap stop, is unchanged.